In the app-driving launcher, tapping a view that is not itself clickable, such as a text label inside a list row, does nothing. A real finger would land on the row around it and trigger that row's action, so scripted runs that tap on visible text diverge from what a user sees. Taps should reach the nearest enclosing clickable view, at the point where the named view sits, so list rows and similar containers respond. A gesture should also always deliver a complete down, move and up sequence.

Today the tap command calls performClick when the target view has click listeners. Otherwise it sends a synthetic down and up at the view's own centre through gesture. For a plain label inside a list row, neither path does anything, because the label has no listener and ignores touch. The click handling lives on an ancestor. For a list, that probably means the list view dispatching to the row under the touch point.

So after the refusal check, which now breaks out early, I walk up through getParent while the view is neither clickable nor has click listeners. I carry the centre point along in parent coordinates by adding getLeft and getTop and subtracting the parent's scroll. That matters: a list is scrolled, and a row-level touch has to land on the row the label is in, not the one at the same unscrolled offset. If the ancestor has listeners, I still use performClick. Otherwise it gets the gesture at the translated point. The walk stops at the root, where the parent is no longer a View.

gesture also has a flaw. With a single point it only ever sends ACTION_DOWN, because the up branch needed i to equal length minus 2, which is 0 there and already taken by down. I change the loop to run one step past the last pair, clamping the index to the final point. Every gesture of more than one point then ends with a move to the last point followed by an up there, and a one-point gesture gets its up. A test should tap a label inside a scrolled list and check the right row's action fires. It should also check that a switch still toggles.